The test harness's frame step checks for a render request only once, before it waits. A request the game raises during that wait is not drawn until the next frame. Each frame should draw as soon as the game asks for one, so scripted runs keep pace with the game.

Right now `frame` calls `takeRenderRequest` once. If it returns true, it calls `onDrawFrame`. Then it sleeps 16 ms and idles the main looper for 16 ms. The game's threads keep running during that sleep, so a request that arrives a moment after the check waits a whole frame before it is drawn. Drawing then lags the game by up to a frame, and requests can bunch up across frames. Checking again after the sleep would only move the blind spot to the other end of the frame.

Instead I poll inside the wait window. I check for a request, sleep 1 ms, and check again, for up to 16 tries. I draw on the first request and break out, so a frame draws at most once. With no request, the loop gives up after its 16 tries, which is roughly the old wait. The looper idle of 16 ms stays unchanged either way, so looper-driven time still moves at the same fixed rate. A test should check that a request raised partway through the window is drawn in that same frame, and that a frame with no request still advances the looper.